When the broadcast receiver in BaseActivity fires, the dialog it raises does not look or behave like the app's other informational dialogs. Its title is also built from another library's app_name string, not this app's own name. It should show a standard info dialog titled with the water app's name.

The receiver in BaseActivity builds a title from string 2131886616, formatted with com.karumi.dexter.R.string.app_name. That is a dependency's resource, so the app name shown is probably wrong. It then calls UiUtilsKt.showDialog with a long run of positional arguments and a trailing mask, 0x3FD4, which looks like a defaults bitmask for a Kotlin function. That call is fragile, and it is the wrong dialog type for a plain notice. I'll use com.fensalix.waterapp.R.string.app_name for the title, and call UiUtilsKt.showInfoDialog with every argument given explicitly and no mask.

Some values change on the way. Two booleans move from false to true, and an empty string replaces one null. I still need to check showInfoDialog's parameter order so that each of these lands where intended, and that DialogConfirmCallback.INSTANCE fits its callback parameter. Any other call site still using the dexter app_name should get the same fix. A test should check that the dialog title contains this app's name and that the OK button dismisses the dialog.